The selection widget node that shows a three-state toggle (on, off, indeterminate) is hard to read and maintain because it refers to its Compose base class, parameters, and semantics helpers through short, meaningless identifiers. It should be written against the real Compose foundation and UI APIs by name, so the code can be reviewed and changed safely. Behaviour must not change. Semantics are still refreshed only when the mode actually changes, the click configuration is still forwarded on every update, and the node still reports the mode as its toggleable state.

Today ChoiceNode extends a class called m_2. It takes parameters typed a_2, l_2, Q_2 and g_2. When the mode really changes, its updateState calls v0_2.b(this). It always calls super.J2 with the interaction source, indication, enabled flag, a null label, the role, and onClick. It exposes the mode through t_2.r0 inside an override named v2. The positions match ClickableNode's constructor and update, invalidateSemantics, and setting toggleableState inside applyAdditionalSemantics. I'll spell those out directly: ToggleableState, MutableInteractionSource, IndicationNodeFactory, Role, and a SemanticsPropertyReceiver extension override.

ClickableNode and its update and applyAdditionalSemantics hooks are not public API. That means the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them. The alternative would be to drop the subclass and compose a clickable modifier plus a semantics modifier. That would change node structure and invalidation behaviour, which I want to keep identical. The mode check stays an equality comparison, so invalidateSemantics only runs on a real transition. super.update must keep running every time, even when the mode is unchanged, because onClick or the enabled flag may differ. The null argument in the label position also stays.

ToggleNode and CallbackToggleNode get the same treatment: ToggleNode sets selected, and CallbackToggleNode sets ToggleableState(checked). A new file declares Modifier.choice and a ChoiceElement data class whose create and update call into this node. Tests should pin down three things. Changing the mode updates the toggleableState semantics. An update with the same mode but a new onClick still dispatches to the new callback. The role and the enabled flag pass through to the click handling.